The app has no way to choose courses. Students who want to add or drop a lesson in a course-selection turn have to leave the app and use the teaching system's website. They want a 选课 entry in the functions list. It should list the selection turns open to them and show each turn's lessons with course name, credits, teachers and how many have chosen each lesson out of its limit. It should also let them add or drop a lesson and then see whether it was taken, with the system's own message when it was not.

The view model already holds teaching-system state such as the transfer-major data, which is parsed through JxglstuRepository. It resolves the student id from the cookie with studentIdOf and keeps a bizTypeIdResponse holder. Nothing yet covers course selection. The service will gain four endpoints. Two are GETs: the turns for a student filtered by bizTypeId, and the lessons of one turn. Two are form POSTs: one asks for an add or drop request and returns a request id, and the other posts that id and returns `{"success", "errorMessage": {"textZh"}}`.

The two listings fit the existing pattern. I give them UiStateHolder fields and run them through launchRequestState, so the screens can render them with CommonNetworkScreen and get reload and empty handling for free. The bodies are bare JSON arrays, so I parse them with Gson into arrays of the new response types and turn those into lists. getSelectCourse needs both the student id and a bizTypeId. If the bizTypeId holder is not in Success, I emit an error into selectCourseData rather than firing a request with a bad parameter. That probably means bizTypeId has to be fetched before this screen opens, and the calling screen still needs a look to confirm it does.

The add/drop step is different. It is a one-shot action with two sequential calls, not a state the screen observes, so I write plain suspend functions on Dispatchers.IO. getRequestID returns the trimmed body, and returns null when the response is unsuccessful, the body is empty, the student id is missing or an exception is thrown. postSelect accepts a nullable requestId so the caller can chain the two calls directly. On any failure, whether a null id, a missing body, a parse exception or Gson returning null, it answers a SelectPostResponse with success false and a null errorMessage. The UI must therefore handle a failure that has no text. The path segment type is interpolated into "{type}-request", so callers have to pass exactly "add" or the drop word the server expects.

Tests should cover these cases. Array bodies parse into lists, and an empty array gives an empty list. getRequestID yields null on a non-2xx response or a whitespace-only body. postSelect maps a success body and an error body with textZh correctly, and falls back to success false with a null message on malformed JSON or a null requestId.